GradientTextView is a custom view, but it still sits in the utils package while related views such as GradientUnderlineTextView live in customview. Put it in the custom-view package and update every binding class that references it, so the build keeps compiling and the package layout stays consistent.

This binding class declares lblSeeAll with the type com.jalrovio.utils.GradientTextView, both as the field and as a constructor parameter. It uses the fully qualified name, so there is no import to fix. Once the class lives in com.jalrovio.customview, any reference to the old name stops compiling. That is why the field type and the constructor parameter both have to point to the new package. I keep the field name, the parameter order and the other views as they are, so callers of the constructor are not affected.

The class is not moved alone. Many other binding classes import it, and the OTP-based bindings already import GradientUnderlineTextView from customview. Each of those import lines changes to the new package. Layout XML that refers to the view by its full class name probably needs the same update, and that still needs a look. A clean build is the real test: nothing may resolve the old utils package, and inflating a layout that uses the view should still work.